PermissionPresenter still depends on MultiHintDispatcher, but that dispatcher's role now belongs to DeviceListHandler. Other consumers such as DeviceListForwarder are moving to it, and the presenter needs to follow so it shares one device-list dependency with them. It should still merge the dispatcher's subscriber into its result data and then kick off the dispatcher. The behaviour should stay the same, with only the dependency type and the way it is triggered changing.

Right now PermissionPresenter holds a MultiHintDispatcher, takes one in its constructor, and null-checks it. On invoke it adds multiHintDispatcher.subscriber to resultData through a PermissionListenerHolder wrapping a UnitFunction, then calls multiHintDispatcher.cancel(ncu.dispatchDisplayHint) to start the work. DeviceListForwarder now takes a DeviceListHandler and routes through DeviceListHandler.dispatch, so the presenter has to be retyped to match. The entry point on DeviceListHandler is probably execute(Unit), the same shape ConnectionStateBinder now uses when it calls controller.execute. So the cancel call becomes execute and the unit argument stays as it is.

I'm keeping the field and parameter name multiHintDispatcher instead of renaming them, which keeps the edit small. That's only safe if DeviceListHandler really exposes a subscriber that casts to LiveData, and that still needs a look. Whatever builds PermissionPresenter, probably DI wiring, has to supply a DeviceListHandler now. A test should check that invoking the presenter adds the handler's subscriber to resultData and calls execute exactly once with the unit value.